Several reader screens use names that mislead. The text-size dialog keeps a plain Dialog in a variable called builder, a field holding the playing line is called loadProgress, and the stored text size lives in a field called pageIndex. Readers of the code guess wrong about what these hold. The names should say what the values are, with behaviour left unchanged.

In OnlyTextActivity's text-size dialog method, I build a Dialog with the commondialog style and store it in a local called builder. The name suggests an AlertDialog.Builder, but it is a plain Dialog that gets setContentView and show. It is also handed to OnlyTextSizeListener and OnlyTextCancelListener, probably so they can dismiss it. I rename the local to dialog and use it in all of those places. The object and its calls stay the same, so nothing in the behaviour changes. The listeners take the dialog as a constructor argument, so their own parameter names do not matter.

PlayerBookActivity has the same builder naming in its settings dialog, so I rename that one too. While I'm there, loadProgress becomes playingLine and the activity's pageIndex, which ExplainTemplateTask sets, becomes textSize. Those fields are read from other classes, so I still need to check every reference, including files I don't have open. No behavioural test is needed. The dialogs should still open, apply the chosen size on OK and close on cancel, and the project must still compile.